On the trip detail screen, if a user reverses the route and then switches the navigation type, the route quietly goes back to the forward direction. Changing the navigation type should keep whatever direction the user picked, so they don't have to reverse the route again.

Right now changeNavigationType always calls loadNavigation on the current trip trace with the chosen type. That loads the forward route, whatever isNavigationReversed says. The reverse function toggles isNavigationReversed on each call, and its comment says neither startNavigation nor changeNavigationType resets the flag. So after a type change the flag can still say "reversed" while the route on screen is forward. The next reverse call then flips the flag the wrong way.

I'll read isNavigationReversed inside changeNavigationType and call the trace's reversed loader for the new type when the flag is set. The reverse function probably uses loadReversedNaviagtion already; the name is misspelled, but I'll call it as it is. This keeps the flag as the single source of truth, and I won't add a reset there. I'll fix the comment to say changeNavigationType keeps the direction. A null detail or trace still passes null to propagateNavigation, same as before. A test should cover reverse, then change type: it should get the reversed route for the new type, and another reverse should return the forward route.